The screening and list activities for wanted-rent and wanted-buy listings, plus several screening models, are full of explicit casts such as (W_CityPartition), (W_BusinessArea), (W_Business), (List) and (CharSequence). They are needed only because the partition, business-area, zone and price collections come back without element types. The casts make the code hard to read, hide the real shape of the data, and leave type mistakes to surface as runtime ClassCastExceptions rather than compile errors. The collections should carry their element types so these call sites read naturally, with no change in behaviour.

In the wanted-rent list activity, every access to the partition, business-area, zone and price data goes through a cast. The area and price adapters are built from getBusinessAreaList().get(1) and getRentPriceList().get(0), each cast to a raw List. When a zone is picked, the area adapter's labels are set from a casted inner list. When an area is picked, the partition id comes from casting getCityPartitions().get(zoneIndex - 1) to W_CityPartition. The business-area id needs a nested cast to W_CityPartition and then to W_BusinessArea. The zone text view gets a CharSequence cast over either a zone-list entry or an entry of a raw inner list.

The cause is not in this activity. The accessors it calls return untyped collections, so the compiler only sees Object, and each caller restates a type it already knows. The buy-list activity, the my-house list, and the shop, office, wanted, publish and house screening models all repeat the same pattern over the same data. One comment in the publish model even warns that a wrong element type throws ClassCastException. That warning describes exactly the class of bug the casts hide until run time.

I could tidy the casts into small helper methods in each activity. That would only move the unchecked conversion somewhere else. The better fix is at the source: getCityPartitions should yield W_CityPartition elements, getBusinessAreaSet should yield W_BusinessArea, getAreaList should yield W_Business, and the zone, business-area and price lists should be typed as lists of strings (or lists of string lists). With the element types declared, every cast in this file can go, and so can the W_BusinessArea and W_CityPartition imports, because the types are now inferred rather than named. The same cleanup applies in each other file that uses these accessors. The model classes still reference W_CityPartition directly, so they keep that import.

Behaviour must not move at all. The indexing is intentional and easy to break while rewriting these expressions. Zone 0 is the "all" entry, so partitions are read at zoneIndex - 1. Area position 0 means the whole partition and sets the business-area id to null. Later positions map to getBusinessAreaSet().get(position - 1). The label lists keep their leading whole-partition row, so the text view still reads getBusinessAreaList().get(zoneIndex).get(position). I will keep every index expression exactly as it is and change only the casts around them.

The remaining risk is the declared types themselves. If any collection actually holds something other than what I declare, the failure will still happen at run time, just at a different place. So I will check where each list is filled before committing to its element type. I also need to check that ScreenAloneAdapter's constructor and setLabels accept the typed inner lists, and that the zone text view's setText takes a String directly.

A test should build a small screening fixture with two partitions, each having a couple of business areas. It should drive the zone and area selection paths and assert the resulting city-partition and business-area ids and the displayed labels, including the null business area when position is 0. That pins the zoneIndex - 1 and position - 1 offsets against regressions. The main guarantee beyond that is that the project compiles with no casts at these call sites.